The custom room background screen subscribes to the view model's upload result and load state through an unclear single-letter method `a`, and the view models use a type named `p`. It should use the standard androidx LiveData API so the code builds cleanly and is readable.

Right now CustomRoomBgActivity calls `a(this, callback)` on `mViewModel.uploadResult` and `mViewModel.loadState`. The view models declare fields as `p<...>` and push values with `a(value)`. I'm moving the view models to `MutableLiveData` with `postValue`, so the screen's subscriptions have to become `observe(this, ...)` with the activity as lifecycle owner. I use `postValue` rather than `setValue` because the repository and request callbacks may not run on the main thread. `loadState` lives in BaseViewModel, so it probably needs the same type change. Other screens that observe these view models still need a look.

The observer logic stays as it is. 70001 opens the TwoButtonDialog, and a load state of 1 shows LoadingDialog while any other value dismisses it. One edge case: `postValue` delivers only the latest pending value of each LiveData, so a quick 1 then 2 may collapse to just 2. A test should confirm that code 0 closes the screen, that 70001 offers the wallet, and that the loading dialog hides after success or error.